The topic-update list screen is covered only by a smoke check that it opens, which says nothing about whether it shows anything. When the topic page hands over a list of updated topics, this screen should display them, including their titles. Without a test that covers this, a regression that leaves the screen empty could go unnoticed. Please add coverage that confirms handed-over updated topics appear on the screen.

The screen test currently opens TopicUpdateListActivity with no data and asserts only that the result is not null. The topic page probably passes its updated topics to this screen through MainApplication's shared state rather than through intent extras. A test that never puts anything in that state only proves the activity launches, not that it reads or renders the list. I want to copy how the topic page hands the topics over. So I set a list on MainApplication.getInstance() with setTopicUpdateList, open the activity again, and check that the title appears in AppRunner.texts.

I build a single TopicInfo with an id and a Chinese title, "本周新片". That title confirms the text makes it through to a view unchanged. I wrap it in a new ArrayList in case the setter or the screen expects a mutable list. I keep the earlier open call without data, so the empty case still gets a launch check. One thing I should look at is whether this shared state leaks into later assertions in the same test method, since the list stays set on the application singleton. This change needs only a few new imports: TopicInfo, MainApplication, ArrayList and Collections.